The action-bar period spinner adapter is being replaced by a single shared version. Callers across the list screens each reach it through their own names for the title, the subtitle, the selection callback and the select-by-id call. The publisher detail screen still uses the old names, so it no longer compiles against the shared adapter. It needs to use the common API so the period spinner keeps showing its header and reacting to selections.

In the publisher detail activity, monthAdapter is driven through members that the new MonthSpinnerAdapter does not have. setHeaderTitle updates the period subtitle when updateActionBarTitle(1) runs. headerText sets the main title. onSelection takes the ActionRunnable(20, this) callback. On the adapter used when a pending state is restored, selectOption(p.option) reselects the saved option. The adapter now exposes a public title and a public listener field, plus setSubTitle. The attendance screen and the publisher list already use these: listener, setItems, getItemIdAt and setSubTitle. So here I rename setHeaderTitle to setSubTitle, headerText to title, onSelection to listener, and selectOption to selectById. The meaning of each call stays the same.

I'm keeping the change to renames rather than adding compatibility aliases on the adapter. Aliases would preserve the scattered vocabulary this consolidation is meant to remove. selectCurrent, showHeader and notifyDataSetChanged keep their names.

I still need to confirm that selectById exists with an id-based signature. The shown part of the new adapter only gives setItems and getItemIdAt. p.option may also need a long. A test should check that the period subtitle appears after switching to tab 1, and that picking a month fires action 20.